Fragments across the app are out of step with the shared UI pieces they build on. The past-exhibitions list in the map section passes a big-image card holder and the vertical spacing decoration argument names that those classes no longer use. Other screens each pass the spacing decoration their own ad hoc names for the same gaps. Each of these screens, this one included, should be brought onto the current signatures and the Hilt-generated base so it compiles. It should keep the same page and module labels and the same spacing as before.

Today InternalMapPassedExhibitionFeedsFragment extends BaseRefreshAndLoadMoreRecyclerViewFragment<Exhibition> directly while carrying @AndroidEntryPoint. It builds ExhibitionFeedBigImageCardHolder with rootPageName, entryName and isHomePage. It builds VerticalSpaceItemDecoration with space, headerSpace and footerSpace. Other call sites of the same decoration use spaceDp/topDp, spacingItemTop/spacingListBottom, and size/headSpace/tailSpace. They are not consistent with one another, so I suspect the shared constructor has settled on one set of descriptive names and these call sites are the stragglers.

I am aligning this fragment with the form its siblings are moving to. It extends Hilt_InternalMapPassedExhibitionFeedsFragment<Exhibition>, as PanoramaFeedsFragment and FavArticleFeedsFragment now do, so the direct import of the base fragment goes away. The card holder gets pageName = "地图页", moduleName = "往期展览" and isShowCategory = false, which keeps the same values under the new names. The new ExhibitionFeedsAdapter also passes pageName and moduleName positionally to the big-image holder, which supports that reading. The decoration maps space to middleSpaceDimenResId, headerSpace to firstTopSpaceDimenResId and footerSpace to lastBottomSpaceDimenResId, using dp_15, dp_0 and dp_0. No left or right inset was given before, so I add none now.

I still need to check two things about the new names. I need to confirm that isShowCategory = false really means the same thing isHomePage = false did, because the flag name changes meaning, not just wording. I also need to confirm that the Hilt-generated base is generic over the item type. If other fragments still override getAdapter() or getViewModel(), they probably need to switch to property overrides the way the others do. A quick check of the rendered spacing and of the analytics labels on a card tap would catch any swapped argument.